The external decimal representation class is missing its host codepage property. Its reflective get/set/unset/isSet handling already refers to that feature, but the class has no backing storage and no typed getter or setter. As a result it does not compile, and callers cannot read or change the codepage. The property should work like the class's other attributes.

MRCWFExternalDecimalRepImpl already has eGet, eSet, eUnset and eIsSet cases for feature 13, hostCodepage, which is a String with a null default. Those cases call getHostCodepage and setHostCodepage and compare against a default, but the field, the default constant and the accessors are missing. The class therefore cannot compile. The same kind of gap appears in the sibling impl classes, such as inclusiveLengthReference and repeatRef, so I am fixing them together.

I could remove the reflective cases instead, but the interface and package probably still declare the feature, so adding the standard EMF pattern is the right fix. That means a HOST_CODEPAGE_EDEFAULT of null, a protected field initialised to it, a plain getter, and a setter that keeps the old value and sends a SET notification for feature 13 when eNotificationRequired returns true. The feature id of 13 should be checked against the package. A test should set a value, check that a listener sees the SET with the old and new values, and confirm that eIsSet turns false again after eUnset.